The doc comments in the MC5000 home-screen test (Mc5HomeJobTest) name "Job 19" as the thing under test. That is an internal work-item number, and someone reading the tests later has no way to decode it. The comments should instead say which charger and which screens each test covers, and they should keep every other detail they give today.

The class comment for Mc5HomeJobTest opens with "Job 19:". The chargerStartsAProgramAndTheSettingsWrite test says "Job 19 past the home screen". The test covering the USB-PD page, stop dialog, probe pairing and curve detail begins with "Job 19's other screens". These numbers only mean something to someone who knows the order the work was done in. The class name and the rest of each comment already say what is covered. The companion PSU650 tests have the same "Job 20" wording, and I'm rewording those the same way. Further files with similar references probably need a look too.

Where the comment already names the device and screen, I drop the job prefix and keep the rest. For the "other screens" test, removing "Job 19's" would leave the sentence without a subject, so I say "The MC5000's other screens" instead. The descriptions of the mask poll (0x91), the screens and the dialogs stay exactly as they are. Only comments change. The test bodies, the CHARGER scripts and the assertions are untouched, so the existing tests cover this and no new test is needed.